In the receipt preview screen, rotating left or right only updates the crop view. The main receipt image keeps showing the old orientation until a crop or a new path refreshes it. Both views should show the same rotated image immediately, so users see a consistent preview.

Today onPressRotateLeft and onPressRotateRight rotate currentBitmap by -90 and 90 degrees through BitmapUtil.rotateBitmap. They then push the result into cropImageView only, and only when it is non-null. The existing comment even admits that ivReceipt keeps the old image until a crop or a new path updates it. So the two views drift apart after any rotation, and the user sees the pre-rotation picture in ivReceipt.

The simplest fix is to set the same currentBitmap on ivReceipt right after cropImageView, with its own null guard. That way, if either view is not yet bound or has been released, the other still updates. I'm not adding a shared refresh helper, since the two methods stay small. I'll rewrite the comment to say both views now stay in sync. A test should rotate once in each direction and check that ivReceipt and cropImageView hold the same bitmap. It should also confirm that nothing fails when either view is null.